The operation serializers and deserializers name their object descriptors inconsistently. Some use objDescriptor or objectDescriptor, one uses OBJ_DESCRIPTOR_0, and field descriptors are named in mixed styles. I want one naming convention throughout so the code reads and reviews the same everywhere.

In deserializeUpgradeAppliedSchemaOperationBody, the field descriptors already follow the uppercase DIRECTORYARN_DESCRIPTOR style. The object descriptor, though, is called OBJ_DESCRIPTOR_0. That suffix adds nothing: the function declares only one object descriptor. Other files use OBJ_DESCRIPTOR with no suffix, or objDescriptor and objectDescriptor. I am settling on OBJ_DESCRIPTOR together with FIELDNAME_DESCRIPTOR, and renaming the local here and at its single use in deserializeStruct. Behavior does not change, because only local vals are renamed.

The same convention has to reach the sibling files. Their camelCase and numbered descriptor names get renamed wherever they appear: in the SdkObjectDescriptor.build block, in the when-branch index checks, and in deserializeList calls. One serializer builds its descriptor through a run block with SdkObjectDescriptor.Builder, and I am switching it to the build DSL so all of them share one form. A check that existing serde tests still compile and pass is enough here.